Several activity setup methods still build a new ArrayList whose result is never stored or used. A comment in the fragment-hiding loop also names "a_2", which is unclear to readers. The dead statements should go and the comment should say plainly what it means. Behaviour must not change.

In EL, the setup code creates items, detailItems and extraItems. Right after them comes a bare `new ArrayList();` whose result is thrown away. It has no side effect, so it only makes readers wonder whether a field assignment was lost. The same leftover pattern appears in Circuit_p, twice, and in CP. The cleanest fix is to delete these statements outright. Assigning them to a new field would invent state that nothing reads. Removing them leaves the adapter wiring exactly as it is.

In the loop that hides every fragment held by `activity.x()`, the comment says a new "a_2" is made per fragment. The object created is a BackStackRecord, that is, a fragment transaction, so I'll say "transaction" and keep the note that one is created and finished per fragment rather than once for the whole loop. The per-fragment behaviour itself stays as it is. In CP I'm also renaming the `onItemSelected` parameter from `s` to `key`, since the comments already call it a key. Nothing observable changes, so a test would only need to confirm that the screens still populate their cards as before.